UndertakeCheckFailActivity still calls database and launcher methods under names that the rest of the undertake screens no longer use. These are fetchProblem, updateLocal, insertLocal, saveSubmitData and ChoosePhotoActivity.launch. The sibling activities now go through the shared checkProblemApi and checkItemRepository accessors with their common method names. This screen should follow the same convention so that it builds against those APIs. Offline saving, refreshing the local problem row and picking photos must behave as they do today.

Today the fail screen does three things. It refreshes a problem when the network is up. It saves a submission offline. It opens the photo chooser. For the refresh it reads the local row with checkProblemApi().fetchProblem(problemId). If a row exists, it copies localId and localType onto the fetched body and calls updateLocal. Otherwise it sets localType to 0 and calls insertLocal. The offline save goes through checkItemRepository().saveSubmitData(data). The photo button calls ChoosePhotoActivity.launch(this, 1, 100).

The pass and retry screens now read problems with checkProblemApi().getLocalById and write submissions with checkItemRepository().insert. This screen still uses the older names, so I expect it to stop building or to drift away from the others. I will switch it to the same names: getLocalById, update, add, insert and ChoosePhotoActivity.start. I am not adding wrappers, because keeping two names for one operation is what caused the mismatch. The upsert logic stays as it is. An existing row keeps its localId and localType, and a new row gets localType 0. The offline toast and onSubmitSucceedCallback(data.problemId) stay unchanged. Request code 100 still has to reach the photo branch of onActivityResult.

I still need to check a few things. update and add on checkProblemApi must accept the same body type and be safe to call where the current code calls them. I should also confirm that ChoosePhotoActivity.start has the (activity, count, requestCode) shape. A test should cover both refresh paths, the preserved localId and localType on update, localType 0 on insert, and that the offline submission lands in the repository.